When the library switches straight from search into edit mode in the root directory, the edit mode's toolbar setup gets undone, most likely its navigation icon. Closing search then resets it to the default. Edit mode should keep its own toolbar state after leaving search.

Right now `onModeChanged` in `RootDirToolbarController` calls `super.onModeChanged` first. After that comes the `previousMode` teardown, which for SEARCH hides `searchEditText` and restores the default toolbar state. The existing comment already says teardown should run before the new mode's setup so a mode can set its own navigation icon after the default is restored. The subclass's own `when (mode)` block already respects that order. The base class's setup does not, because it runs first. Judging by the comment's reference to a mode setting its own navigation icon, the base class's EDIT setup is probably where edit mode's icon gets set. The SEARCH teardown then overwrites it.

The smallest fix is to move the `super` call so it runs after the `previousMode` teardown and before the subclass's `when (mode)` block. Setup in both the base class and the subclass then happens after teardown. I'll reword the comment to say the base class's setup is covered too. The base class's handling of other mode pairs should still be checked to confirm nothing in it relies on running before the search teardown. A test should switch from SEARCH to EDIT and assert that the navigation icon is edit mode's icon, not the default. It should also confirm the search field ends up hidden.